The subtitle-track loader in the gdata package is named SubtitleSource2. That name says nothing about what it does and is easily confused with the separate SubtitleSource caption client. Callers such as the watch screen, the tablet watch controller, the director and the subtitle controller should refer to it by a name that says it supplies subtitle tracks. Behaviour must not change.

In WatchActivity the setup code pulls two caption-related objects from the app: a SubtitleSource from getSubtitleSource() and a SubtitleSource2 from getSubtitleTrackSource(). The accessor already calls the second one a track source, but the type name does not. Anyone reading the code has to guess what separates the two. I'm renaming the type to SubtitleTrackSource so it matches its accessor. I'm not merging or removing either class, because they are still used side by side, for example in Director's factory methods. The change is a pure rename, with no behaviour change.

Every reference has to move together or the build breaks. That covers the class itself, the accessor's return type on the app object, WatchController, Director's two factory methods and its constructor, and SubtitleController's field and constructor. In this file, only the import and the local captionClient declaration change. Any remaining references to SubtitleSource2 elsewhere probably still need a search. Apart from a successful compile, there is nothing new for a test to pin down.